In the "teach dianpin" tab content screen, the loading overlay stays up when the server returns a non-zero code. The user sees the error toast, but the screen stays covered by the spinner. The overlay should be dismissed whatever code comes back, so the screen is usable after an error.

There are two response handlers in this fragment. When the code is 0, the first one sets the data on tabConAdapter, notifies the adapter and hides rlLoading. The comment above that call even says a non-zero code only shows the message and leaves the overlay as it was. In the else branch, both handlers read "msg" and toast it when it is not null, but neither touches rlLoading. On any server-side error the overlay stays visible and covers the content. That is the bug.

I'll hide rlLoading at the start of each else branch, before reading the message. The overlay then goes away even when msg is null. I could move the hide above the if/else and call it once, but putting it in the else branch leaves the success path as it is. I'll also rewrite the comment so it states the new behaviour. Whether exception or network-failure paths also leave the overlay up still needs a look. A test should return a non-zero code, with and without a msg, and check that the overlay is gone.